The item views, and the activity that requests permissions, use annotations and library calls under short, unclear names such as `@af`, `s.a(this).b()` and `EasyPermissions.a`. These are hard to read and probably do not match the real support-library API. They should use the real names so the code builds and reads clearly.

In this item view, both `getLayoutId` and the parameters of `onBindView` are marked with an annotation imported as `android.support.annotation.af`. Nothing in the name tells a reader what it means. From how it is used, on a return value and on the view holder and bean parameters, it is probably the support library's non-null marker. So I replace the import and every use with `android.support.annotation.NonNull`. The annotation gives no runtime behaviour. Binding the code and any other fields stays as it is.

The same short names appear in the sibling item views, and in the authorization activity's EasyPermissions and notification-compat calls. Those need the same fix, so the whole module agrees. I have not checked whether any files beyond these still import `af`, so I should search the project for leftovers. A compile of the module is the real test here: every reference to the old name must be gone, and the binding behaviour must stay unchanged.